The MEGA drive helper is still written against the old file-info and streaming classes. Its field names (isDirectory, modifiedTime, createdTime) and its use of StreamingInputStream no longer match the shared cloud-drive model that the other drives and the server listing now use. It needs to build against the shared model so MEGA folders list and files stream like any other server.

Today MegaDriveHelper fills a FileInfo2 from a MEGA node through isDirectory, modifiedTime and createdTime. openInputStream hands a StreamingInputStream to the streaming transfer. The shared FileInfo2 now calls these fields isFolder, modificationTime and creationTime, and the folder listing reads info.isFolder to choose folder or file. So I map mNode.isFolder, modificationTime and creationTime onto the new names. FileInfo2 documents its modification time as seconds since the epoch. I still need to check that MEGA's node times use that unit and are not milliseconds.

For streaming, StreamListener now takes a MegaBufferInputStream and calls writeBuffer, onProgress and setFinishWhenEmpty. openInputStream therefore has to create that type and drop the StreamingInputStream import, or the listener won't accept it. The requested length stays the file size minus the offset, or 0 for an unknown path. A test should check that a folder node gives isFolder true with its times copied. It should also check that a finished transfer lets the reader drain all the buffered bytes before the stream ends.